Localized strings across the app are fetched by bare numeric index: 224 for the exit confirmation, 82 for OK, 73 for the "More" tab, 3 for the schedule-update alert, and so on. The numbers say nothing about which text they stand for. A typo or a shift in the string table silently shows the wrong message in a dialog, toast or tab label, and reviewers cannot tell that anything is wrong from reading the call. Every string lookup should name the message it means, with the text users see unchanged.

Right now every call to EPLocal.GetString in this activity passes a raw integer. The exit dialog for the root activity uses 224 for its message and 82 for its positive button. The "more" tab label in the tab builder is 73. The verification result toasts use 200, 202 and 201. The schedule-update alert uses 3, both in the dialog built from the application context and in the broadcast handler that builds a second dialog when bNotified is false. The goodbye toast before RESET_AND_SHUTDOWN is 219. None of these numbers tells a reader what text appears. The only way to check that the "verify failed" branch really shows a failure message is to open the string table and count.

The root cause is that the mapping from meaning to index lives only in the string resource. Call sites copy magic numbers, and OK (82) repeats across many files (this activity, EventFindActivity, QRSendActivity and NorbeRaLaunchFactory), while Cancel (13) repeats in EventFindActivity and QRSendActivity. If the table is ever reordered, every one of those copies has to be found by hand.

I want named integer constants on EPLocal, such as LOC_OK, LOC_CANCEL, LOC_MORE, LOC_SURE_YOU_WANT_TO_EXIT, LOC_VERIFY_SUCCESS, LOC_VERIFY_FAILED, LOC_CONFIRM_INTERNET_ACTIVE, LOC_ALERT_SCHEDULE_UPDATE and LOC_GOODBYE. Each call site then passes the constant instead of the literal. I considered switching to Android string resources and R.string IDs. That would change how EPLocal loads and selects languages, which is a much bigger and riskier move. Keeping GetString(int) and only naming the ints leaves runtime behaviour identical, because each constant must equal the number it replaces. I also prefer one central set of constants over local finals in each activity, since the same indices are shared app-wide.

The main risk is a constant bound to the wrong value, which would silently swap a message. That matters most where the screen flow depends on what the user reads. The exit dialog's positive button leads to the EP_RESULT_EXIT path, and the verify-failed toast is followed by the username dialog being shown again. I need to check each constant's value against the literal it replaces, one by one. The name must also describe that index's actual text, not what I assume it says. Index 3 appears at two sites in this file, and both must get the same LOC_ALERT_SCHEDULE_UPDATE. The broadcast path can override the message or restart without asking when the message is empty, and that logic stays untouched; only the default text's lookup changes.

Beyond this file, the same replacement has to happen everywhere GetString takes a literal. That covers the other activities and the launch factory, for example 130 becoming LOC_UNABLE_TO_LOAD and 35 becoming LOC_EMAIL, plus EPLocal itself, where the constants get declared. After the sweep, a search for GetString followed by a digit should come back empty, so no stragglers remain.

A useful test asserts, for each new constant, that EPLocal.GetString with the constant returns exactly what GetString returned for the old literal. Simpler still, it can assert the constant's integer value, which pins the mapping against future edits. A check that no two differently named constants collide by accident would also catch copy-paste slips. Behavioural checks of the exit dialog and the verification toasts showing the same text as before would round it out.